The label repository does not build. Its return types, the operator that applies the shared response handling, and the call that builds the JSON media type use names (`r`, `.a(...)`, `MediaType.b`) that do not match RxJava's or OkHttp's public API, so nothing that uses it compiles. The same broken names appear in the user, login and other repositories. Every label call (fetching, creating, role members, topic labels, label members) should again return a normal RxJava stream, with the same response handling and request bodies as now. Those calls need to work before label features can be built or tested.

Right now every public method in `LabelRepository` (`getLabels`, `createLabel`, `getRoleMembers`, `addLabelsToTopic`, `updateLabelMembers`) says it returns `r<...>`, imported from `io.reactivex.r`. Each one chains `.applyNetSchedulers()` and then `.a(handleResponse(identifier))`. `createLabel` also builds its media type with `MediaType.b("application/json")`. I can't tell what these short names are meant to be. None of them is a public type or method in RxJava 2 or OkHttp 3, so the file won't compile against those libraries. The intent is still clear from the code. The methods wrap Retrofit calls in RxJava 2 streams. `handleResponse(identifier)` is probably an `ObservableTransformer` that unwraps the server response. The body needs an `application/json` media type.

So the fix is to use the real API names. The return type becomes `Observable<...>` from `io.reactivex.Observable`. The transformer is applied with `compose(...)`, which is the operator that takes an `ObservableTransformer`. The media type comes from `MediaType.parse(...)`. I'm deliberately not changing anything else. The query map in `getLabels` still leaves out null `page` or `perPage`. The JSON in `createLabel` still writes `partition_id` only when one is given. `addLabelsToTopic` still puts the identifier in the body. `updateLabelMembers` still sends an empty id list when `users` is null. Mixing behaviour changes into a compile fix would make both harder to review.

I could switch the return types to `Single`, since each call emits one value, or collapse the manual media-type code into the shared `jsonToRequestBody` helper the comment mentions. Both would ripple into callers and into `handleResponse`'s transformer type, and that probably has to stay `Observable` to match the other repositories. Keeping `Observable` and `compose` matches what `UserRepository` and `LoginRepository` are being moved to, and `Observable` matches the object-style `LabelRepository`, so all repositories stay consistent.

One edge case is that `MediaType.parse` can return null for a malformed string. The literal here is well-formed, and the result goes into request-body construction the same way it did before, so I don't expect a null. The `handleResponse` call also has to keep passing `identifier`. That is how calls scoped to a space route their error handling, and swapping the operator must not drop that argument. The same replacement has to happen wherever `r`, `.a(` and `MediaType.b` appear. That includes the other repositories, and probably any callers or API interfaces that declare `r<...>`. The Retrofit interfaces (`LabelApi` and others) need a look to confirm they declare `Observable` return types, because otherwise `compose` won't type-check.

For tests, the main check is that the module compiles. Beyond that, a unit test with a faked `LabelApi` should pin down a few things. `getLabels` leaves out null paging keys. `createLabel` sends `{"name":...}` without `partition_id` when the partition is null, and the body's content type is `application/json`. Each method's stream emits the unwrapped model after `handleResponse`, so `compose` is wired to the right transformer.